When a cloud-drive film (for example one stored on Mobile139) is opened and its play address cannot be fetched, the player just keeps spinning with no explanation. The user should see an error message and the spinner should go away, so they know playback failed.

In the ExoPlayerActivity callback that handles the reply to the cloud address request, only one failure code gets handled: it shows a dialog and finishes the activity. Every other failure falls through and does nothing. The loading spinner stays up, no toast appears, and the user cannot tell a network problem from a slow start. I'll add an else branch that hands the code to the existing setPlayError. I'm not writing a new dialog because setPlayError is probably already where codes map to user-facing text and the spinner gets hidden. One thing to check is that the code always converts cleanly with toInt(), since a non-numeric reply would throw there.

For the test, in PlayerTest, I'll build an SdkFilmsDetail with storageType "Mobile139" and ftype 2, then open it through PlayerHelper.playFilms. The test NAS has no cloud drive to ask, so the lookup fails. The test should wait up to 15000 ms for the toast "网络错误，请检查网络连接". I expect setPlayError to produce that text for this failure, but I still need to confirm it.